Several screens and view models do database reads and writes, and in one case a network moderation call, on the main thread. This can freeze the UI or trip Room's main-thread check. That work should run on a background I/O dispatcher so the UI stays responsive.

In FocusTagAddFragment, saveTag wraps a whole sequence in withMainContext: it gets AppApi, reads etTagName, suspends on api.moderateText, and then does DAO writes. That block runs on the main thread, and so do the same wrappers around Room queries in AlertActivity, DashboardFragment, FocusViewModel, SceneHiCarTab and others. The root cause is that the wrong context helper is used. The helper withIoContext already exists and is imported next to it in some of these places, so the consistent fix is to swap each call site to it rather than introduce something new.

Moving to IO has knock-on effects. In DashboardViewModel, setValue inside the block must become postValue, because setValue is main-only. In saveTag the etTagName.text read now happens off the main thread. Reading text is probably tolerable, but I should check whether anything else in that block touches views. Callers that assign to views, like FocusReportCardView and SnapReportWithRecommendActivity, assign outside the block, so that stays on main. Tests should confirm the DAO calls run off the main thread and that LiveData still updates.